Two in-app offer tests tap views by resource ID: `discount_title_symbol` to start a purchase and `container` to close the offer. Neither is the control a user would press. The tests should act through the visible "Continue" and "Close" controls so they prove those buttons work.

In InappOfferJobTest, the purchase test taps `R.id.discount_title_symbol` through `AppDriver.tap`. It then checks that the billing error is USER_CANCELED and that `purchasing` is false. The close test taps `R.id.container` and checks the close event and that the fragment is gone. Both taps land on views that are probably not the real buttons. A tap on a title symbol or a root container that happens to start a purchase or dismiss the offer says nothing about whether "Continue" or "Close" is wired up. The tests would also break on a layout refactor even if the behaviour stays correct.

I'll switch both tests to `AppDriver.click(activity, "Continue")` and `AppDriver.click(activity, "Close")`. These find controls by their visible label, which is how a user finds them, so the tests no longer reach into the fragment's views by ID. I still need to confirm that the rendered labels are exactly "Continue" and "Close". If they come from string resources, I should check whether the default-locale text matches. The `View` import may no longer be used after this and can then go. The assertions stay as they are: the tap must return true, and the purchase must end USER_CANCELED with `purchasing` false. The close event must carry Old/Profile, and the fragment must no longer be added.